On the project details page, tapping the collect button treats every non-null server reply as a successful toggle, even when the server refuses it. A refusal should leave the icon unchanged, show the server's reason to the user, and keep the page visible.

Today the callback in ProjectDetailsActivity only checks that the CollectionResponse is non-null. It then reads getIsCollected() and shows "收藏成功！！！" or the uncollect message. A reply whose result code is not 1 still goes down this path. It carries whatever isCollected value came back, so the icon can flip or a misleading toast can appear. I want a first branch for a non-null response whose getResultCode() is not 1. That branch shows getResultDesp() as a toast, sets errorView to SUCCESS and makes scrollView visible, and it leaves isCollected alone. The existing handling moves into an else-if. I set the views explicitly so a refusal never leaves the content hidden behind the error view. The null response case keeps its existing handling.

The same fix is needed in the other collect and join callbacks, which use refreshScrollView and holder.activity instead. A test should answer a toggle with a non-1 result code. It should then check that the toast shows the server's text and that the collect drawable stays the same.